Several screens call helpers on the `RoomComposables` companion that it does not provide, so those screens cannot build or render:

- the profile editor's back arrow
- the room's "next" control icon
- the room's info sheet
- a plain modal bottom sheet
- the lazy vertical grid behind `ComposeHelpers.ContentPanel`
- the profile route's screen in the navigation host

These need to exist with the names and signatures the callers already use. Each should show at least what its inputs clearly call for, so the room, profile and content screens come back into use.

Today the companion only carries general helpers such as `asList`, which wraps an int array as a list. The room, profile and navigation code expects more entry points on it under fixed names: `p0` and `s0` for two icons, `d` for the grid layout, `ProfileScreen` for the route, plus the info sheet and a modal sheet. Since callers reach these by name and argument order, I have to match those exactly. That includes the trailing `composer` and the `changed` and `defaults` ints, even though nothing here reads the change bits.

For the icons I return `standin.compose.foundation.Vectors.icon` keyed by the Material name: "AutoMirrored.Filled.ArrowBack" and "Filled.SkipNext". The sheets go through `Menus.modalSheet`. The info sheet's content lambda writes the room's `name` and `description` with `Widgets.text`. It skips either one when it is null, rather than printing an empty line.

The sheet also takes the moderators, the view model, and the owner and self-moderator flags. I do not act on these yet, because nothing here makes their use evident. I document that in the comment rather than guess at moderation controls. `ProfileScreen` stays empty for the same reason.

I considered sending the grid through `ComposeHelpers.lazyGrid`, which forwards to `GridLayouts.LazyVerticalGrid`. That call takes columns, horizontal arrangement and reverseLayout. The caller of `d` passes a measure policy, a `userScrollEnabled` flag and a horizontal alignment instead, in a different order. The parameters do not line up, so I compose the items directly with `LazyItems.list`. It is labelled "LazyVerticalGrid" and gets the modifier, cast from `Any?`, and the vertical arrangement.

Edge cases are a null `onDismiss` or modifier, which are passed through to `modalSheet` unchanged, and a null `content` in `showSheet`. I should confirm that `modalSheet` tolerates both. I also need to check that `UserProfile` exposes nullable `name` and `description`, and that `RoomViewModel`, `qy1`, `Action` and `ComposableBlock` resolve at the call sites.

A test should pin down the following:

- the info sheet emits exactly the non-null name and description texts, in that order
- `showSheet` composes its content
- `d` composes every item the content declares
- `p0` and `s0` resolve the two named icons
- `ProfileScreen` emits nothing